The import screen shows "Empty" when no timetables are shared, but nothing verifies that it recovers once something is shared. A user who reloads after a timetable becomes available should see the empty message hidden and the shared timetable listed. A test needs to cover this so the refresh path cannot silently regress.

The current test in RulesTest creates a home activity for a fresh phone, deletes every TimeTable object, opens the import menu, waits for the progressbar to be GONE, and asserts that the empty TextView says "Empty" and is VISIBLE. It stops there. So nothing checks that a later reload clears the empty state and fills the list. I'll extend this test rather than write a new one, because the empty state it already sets up is exactly the starting point I need. I'll rename it to say that refresh reloads as well.

I need to keep the phone string so that App.shared(phone, "MA", "Mathematics") can publish a timetable for the same user. The test then calls loadDate() on the ImportActivity directly. That name is odd, and I should check it is reachable from the test. Then I wait until empty is GONE and assert that the RecyclerView with id timetable has an adapter item count of exactly 1. This pins down two things: the empty view is hidden again, and the shared timetable is the only item listed. Because empty is used inside the anonymous Callable, it has to become final.